In the search results screen, tapping an article with `getIsexternal() == 2` opens the article detail through a call that casts `mContext` to `Context` even though it is one already. The cast is noise and should go, with the navigation behaving exactly as it does now.

In the item click handler of `SearchActivity`, the branch for `entity.getIsexternal() == 2` logs the source URL and fires the "art_artitem_click" event. It then calls `ActivityNavigator.getInstance().openH2ArticleDetail` with `(Context) mContext`, the article id, "0", the request id, the scene type and 0. After that it marks the dataset item as read and builds a read-history bean. The explicit `(Context)` cast looks redundant. `mContext` is passed elsewhere, for example to `MobclickAgent.onEvent`, which takes a `Context`, so it is probably already typed as a `Context` or a subclass. I should confirm its declared type before relying on that.

The fix is to drop the cast and pass `mContext` as it is, touching nothing else in the branch. I also need to check that no other overload of `openH2ArticleDetail` would be picked once the cast is gone. Behaviour should be identical, so a test only needs to confirm that tapping such an item still opens the detail with the same arguments.